The PDF chapter screen does not follow the app's light/dark setting for its main background. The other fragment screens (search, audio/video chapter, feedback) use the theme's main background for the chosen mode. The PDF reader should do the same, so the app looks consistent.

DetailsChapterPDFVM currently holds a Chapter and has empty lifecycle overrides. It offers nothing the layout can bind to for the background colour. The sibling view models I'm writing alongside it each expose getBackgroundMain(). It checks whether DataStoreManager.getTypeBackgroundApp() equals "Dark" and returns the theme's BackgroundMainDark, otherwise BackgroundMainLight. I'll give the PDF view model the same method with the same logic, so every screen resolves the colour the same way. I'll put "Dark" first in the equals call so a null setting falls through to light instead of throwing. I could move this into BaseViewModel, but the other screens already repeat it locally, and I'll keep that pattern for now.

The PDF fragment's layout probably still needs to bind its root background to this getter, and that binding needs a check. A test should confirm that "Dark" returns the dark colour, and that anything else, including null, returns the light colour.